The connect screen cannot start its access-point search: the search-and-connect step is private and only callable from a coroutine, so the fragment's retry or click handlers cannot trigger it. The screen should be able to start that search directly from ordinary UI code.

Today `checkAndConnect` is a private suspend extension on `DiagnosisConnectViewModel`. It reads the selected SSID from `wifiRepository`. With no SSID, it logs a warning and returns, emitting no state and running no scan. Otherwise it scans and reacts to results such as Found, MultipleFound and MissingPermissions. The fragment already imports `checkAndConnect`, but a private function is unreachable from another file. A suspend function also cannot be called from a click handler without some scope.

I could make it public and still suspending, and have the fragment launch it in its own lifecycle scope. But then a view teardown would cancel the search. The search belongs to the ViewModel, so I'll have the function launch in `viewModelScope` and return the Job. The early exit then becomes `return@launch`, and it needs the `viewModelScope` and `launch` imports.

A test should check two things. Calling it with no selected SSID must emit nothing. Calling it with a selected SSID must start a scan. Repeated calls may start overlapping searches, which still needs a look.